The check-version dialog keeps its RxPermissions instance in a field named `presenter`. It is not a presenter, so anyone reading the download click handler is misled about what it calls. The field should be named for what it holds, and the download and permission behaviour must not change.

Today CheckVersionDialog creates `RxPermissions(this)` in onCreate and stores it in a `@JvmField var presenter`. On Android below 11, CheckVersionDownloadListener reads `dialog.presenter` to request WRITE_EXTERNAL_STORAGE. If the field is null, no request is made and the dialog stays open. Otherwise the observable is bound to the context's lifecycle and handed to CheckVersionPermissionConsumer. The name suggests an MVP presenter, which is what makes the code confusing. I rename the field to `rxPermissions`. It is exposed with @JvmField, so the Java listener reads it directly, and the listener's access and its comment about the null case have to change along with it. The null guard and the lifecycle binding stay exactly as they are.

Other Java callers of the field would break on compile, so I still need to search the whole project for `.presenter` on this dialog. A test should pin down two things on the below-11 path. With a null `rxPermissions`, nothing is subscribed and the dialog is not dismissed. With a non-null one, the consumer receives the permission result.